When a user profile screen shows one profile and then a later profile without a Twitter handle or website, the old handle or website view stays visible. Each profile's details should show only what that profile actually has, so stale information never appears.

Right now showProfileDetails in UserFragment only ever sets mTwitterHandleView and mWebsiteNameView to VISIBLE when mProfile.hasTwitter() or hasWebsite() is true. Nothing hides them again. The existing comment even says so. Once a profile with a handle has been shown, a later profile without one keeps the earlier view showing. For the Twitter view, the old "@handle" text also stays, because setText is skipped too. The method can run again for the same fragment, probably when the profile reloads or changes.

The fix is to make visibility follow the current profile both ways. The Twitter branch gets an else that sets the view to GONE. The website check becomes a single conditional choosing VISIBLE or GONE. I use GONE rather than INVISIBLE so the layout collapses when the field is absent, and I update the comment to match. The website view's text is not set here, so probably it gets filled elsewhere, and that still needs a look. A test should show a profile with both fields, then one with neither, and check that both views end up GONE.